Stopping a sound started through SoundUtil does not actually stop it. playSound hands back the sample id from load, but stopSound passes that id straight to soundPool.stop, which expects a stream id from play. A looping effect therefore keeps playing after callers ask it to stop. A play that is still waiting for its load also fires later anyway. Callers should be able to stop a sound with the id playSound returned, whether it is already playing or not yet loaded.

Right now both playSound variants load the sample, queue a closure in pendingPlays keyed by the sample id, and return that sample id. The closure calls soundPool.play, which returns a stream id, and nothing keeps it. stopSound then calls soundPool.stop with the sample id, which is the wrong kind of id, so the running stream, including one set to loop forever, keeps going. There is also a gap before loading finishes. If stopSound runs while the entry still sits in pendingPlays, the play happens anyway once the load completes. I don't want to change what playSound returns, because callers already hold sample ids. Instead I'll keep a map from sample id to stream id, fill it inside the pending closures, and have stopSound look the stream up there.

stopSound should first remove any pending entry for the id, so a late load no longer starts the sound. Then it removes the stream entry and stops that stream if there is one. A null id still does nothing. One edge case: a second play of the same sample overwrites the stored stream id, so only the latest stream is stopped. I also need to check how the load-complete callback calls pendingPlays, because it probably removes the entry first. A test should check two things. Stopping a looping sound after it loads ends its stream. Stopping it before the load completes means play is never called.